On Android 8 and later, the local "come back" reminder posted by the alarm receiver is never shown, because it is built without a notification channel. Players should see these scheduled reminders on current devices, and the existing test should fail whenever a reminder has no registered channel.

Cocos2dxAlarmManager.onReceive builds the reminder with the plain Notification.Builder(context) and then posts it through NotificationManager. From API 26 a notification with no valid channel is dropped, so the reminder is silently lost on newer devices. The HelperTest case only reads the title, text and content intent of the posted notification, and Robolectric records it either way, so the test passes even though a real device would show nothing. I will register one default-importance channel, labelled with the app's name, when SDK_INT is 26 or higher, and build with the channel-aware builder. Older versions keep the legacy builder. Re-creating the channel on every receive does no harm, because the call is a no-op once the channel exists.

In the test I want to pin down the real failure mode. I will take the channel id from the posted notification and assert that the manager has a channel registered under that id. If the id is null or the channel was never created, the lookup returns null and the test fails.